The barcode form field registers a new text listener on its input every time its setup runs. If the view is set up more than once, each keystroke or scan result goes through several stacked listeners, so the value is written and the error display cleared repeatedly. Setup should leave exactly one active listener, however often it runs.

In the setup routine, right after the label is set, the component calls addTextChangedListener on valueEditText with a fresh anonymous TextWatcher. That watcher's onTextChanged writes s.toString() into value and calls removeErrorBehavior(). Nothing removes the earlier watcher, so each extra pass through setup stacks another identical one. The comment there says typing and scan results reach value only through this watcher, so duplicates mean repeated writes and error clearing for every single edit. Setup probably runs more than once in practice (re-binding, re-rendering), but I should check which callers invoke it.

My fix is to keep the watcher in a private val, valueTextWatcher, and have setup call removeTextChangedListener with it before adding it. Removing an unregistered watcher is harmless, so the first run behaves as before. I considered a "listener already attached" flag, but remove-then-add is idempotent with no extra state. The existing order stays the same: the listener goes on before setText from value and before checkFormData, so both still flow through it into value. A test should run setup twice and then check that one edit reaches the watcher body only once.